The change-password route has a view model that exposes its screen data (date of birth, current password, new password and its confirmation, plus the per-field errors from the last submit) and accepts form events. It has no screen that renders this. Users on that route cannot enter their details or see which field the server rejected. Wanted: a form with the four fields and a submit button. Each field should show its own error under it, and edits and the submit should reach the view model. The aim is that changing a password works end to end.

The view model side already exists. There is a screen data type, `PasswordChangeScreenData`, which carries `dateOfBirth`, `password`, `newPassword`, `newPasswordConfirmation` and a `changePasswordErrorData` holding one nullable error per field. There are also event types for the form: DateChanged, PasswordChanged, CodeChanged, ReferenceChanged and SubmitClicked. What is missing is a composable that renders that data and emits those events. That is why the route shows nothing usable.

I'll add `PasswordChangeScreen(data, onEvent, modifier)` next to the other screens in this file, in the same Column/OutlinedTextField style. The three password fields are identical apart from label, value, error and event, so a small private `PasswordField` keeps them uniform: masked input, password keyboard, single line, `isError` set when the error is non-null, and the error text as supporting text. The event names are unclear. New password goes out as CodeChanged and confirmation as ReferenceChanged. I'm following what the view model expects, not renaming anything here. The `onEvent` parameter is typed as `Any?` because these events don't share a type I can rely on.

The date field is the tricky case. The model holds a `LocalDate?`, but the user types free text. If the field were bound directly to the model, any partial input would parse to null and wipe what the user typed. So I keep the typed text in a `rememberSaveable` local state, seeded from `dateOfBirth` formatted as dd.MM.yyyy. On each edit I send DateChanged with the parsed date, or null when the text does not parse. One consequence: if the view model later changes `dateOfBirth` on its own, the text won't follow. That seems acceptable for a form that only the user edits. The labels and the title come from new string resources (password_title, password_birth_date, password_current, password_new, password_confirm, password_submit), which have to be added.

The test should render the screen over a real Gateway and check that the four labels appear. It should then drive a failing submit with a wrong date, wrong password and mismatched passwords, and check that each error text appears. Finally it should type into the new-password field and press submit. The events recorded must be exactly CodeChanged with the typed value, followed by SubmitClicked.